The favourite events screen no longer builds against the shared fragment and adapter code it depends on. The common binding-fragment base, the toolbar and padding helpers, and the event bookmarks adapter have all changed shape, and the screen still uses the old forms. The screen should build and behave as before. Tapping a bookmark that converts to an event opens its detail page, and other taps are ignored. Checking items updates the delete button title. Confirming in edit mode deletes the checked bookmarks. Until this is fixed, the app cannot be built.

Right now `FavouriteEventsFragment` overrides `bindingInflater` as a property with a getter. It calls `translucentToolbar(this, ...)` and `findNavController(this)` with the fragment passed in. It wires the adapter through `setOnEventCLick` and `setOnChecked`, and hands the raw `list` to both `EventBookmarksAdapter` and `presenter.checkData`. `CalendarFragment` already overrides `getBindingInflater()`, which suggests the base class now declares the inflater as a function. The other fragments need the same move: to `getBindingInflater()` with a nullable `ViewGroup`, to the receiver-style `translucentToolbar(true)`, and to the extension `findNavController()`. I follow that pattern here instead of inventing a local workaround, so all fragments stay uniform.

The adapter side needs more care. `EventBookmarksAdapter` now takes a mutable list and exposes `items`. Its click and check callbacks are assignable properties, `onEventCLick` and `onChecked`, so I assign lambdas instead of calling setters. I pass `list.toMutableList()`, which makes a copy. After that, the adapter holds a different list from `list`. If I kept calling `presenter.checkData(list)`, the presenter and the adapter could probably drift apart once anything mutates the adapter's copy. So I pass `adapter.items` instead. That way the presenter sees exactly what the adapter shows. The call still happens after `binding.rvEvents.adapter` is set, so any view callback it triggers finds the adapter in place.

`getCheckedIds()` seems to return a read-only list now, while `presenter.delete` wants a mutable one. I wrap it with `toMutableList()` rather than change the presenter's signature. That keeps the change inside this file. Whether other callers of `delete` or `checkData` need the same adjustment still needs a look.

Behaviour has to stay the same. The nested `let` chain still ignores a tap when `bookmarkInfo` is null or `toEvent()` returns null. The `onAttach` and `onDetach` toolbar toggling is unchanged apart from the call form. A test should check that tapping a bookmark without info does not navigate and that tapping a convertible one opens event detail. It should check that checking items updates the delete title with the count. It should also check that confirming in edit mode passes exactly the checked ids to the presenter and resets the menu titles.